In the game screen's HUD code, the field holding image 56 is called `energyIcon`, but that image is drawn as the frame around the remaining-energy bar of the current health-bar target. It is not a standalone icon. The name misleads anyone reading the drawing code, particularly next to the parallel `healthBarFrame`/`healthBar` pair. Rename the field so it says what the image is. Behaviour, positions and image loading must stay exactly the same.

Today the image at index 56 is loaded into `energyIcon`, and index 55 is loaded into `energyBar`. When `healthBarTarget` is non-null, the draw code places `energyIcon` at `viewX + 176 - width - 5`, `viewY + 5`. It then draws a region of `energyBar` scaled by `state[1]/stats[4]` at `viewX + 176 - width + 9`, `viewY + 9`, using the same image's width to set the horizontal origin. The bar sits inside that image, so the image works as a frame. The health side already uses the frame/bar naming: `healthBarFrame` is drawn and `healthBar` is clipped inside it at `viewX + 19`, `viewY + 9`. The energy pair should read the same way, so I'm renaming the field to `energyFrame`.

I'm choosing `energyFrame` over something like `energyBarFrame`. It pairs with `energyBar` the way `healthBarFrame` pairs with `healthBar`, and it stays short. This is purely a rename. The field declaration, its assignment from `MainCanvas.images[56]`, and the three uses in the energy-drawing block (the `drawImage` call and both width lookups) all have to switch. The arithmetic, the null check on `healthBarTarget` and the existing divide-by-`stats[4]` caveat stay as they are.

The field is public, so other classes might reference `energyIcon`. I need to search the project for that name before finishing, because a missed reference would break the build. No runtime behaviour changes. The useful check is that the project compiles and the target's energy frame and bar still render in the same place as before.